The view binders for MineFragment and several other screens (PerformanceDetailActivity, AllBankActivity, ScoreMineFragment2 and more) look up every view id through `R.id_2`, a name that is unclear and does not match the project's normal resource ids. The binders should resolve their views through the standard `R.id` ids so they build and bind against the real layouts. Each screen should still find every required view, with the same types, and route its clicks to the same handlers. Until this is fixed, these screens cannot be bound, and the app is blocked from building or running them.

Right now the MineFragment binder resolves every view through `R.id_2`. That includes `ll_personInfo`, `tv_userName`, `tv_phoneNum` and `ll_depositDetail`, and goes on to `mine_recyclerview3` and `mine_ll_yeji`. The same holds for its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. Each clickable binding uses the id twice: once to locate the view and once more in the cast that reports a type mismatch. So every occurrence matters, not only the first. The other binders follow the same pattern.

The cause is the id container itself. `id_2` is unclear, and the project's resource ids probably live under the standard `R.id`. So these references either fail to compile or point at constants that don't line up with the inflated layouts. Either way, nothing in these binders can work until the ids come from `R.id`. The field names, the description strings and the view types are not the problem. They already match the fields on the targets.

I considered adding an `id_2` holder that forwards to `R.id`. That would keep the binders untouched, but it leaves a second, confusing id namespace in the project, and every future binder would have to know about it. I also thought about removing these binders and letting the binding library produce them at build time. That is a larger change in how the project builds, and it could alter behaviour in ways I would have to audit separately. Pointing each reference at `R.id` is the smallest change that makes the lookups honest. The rest of each binder stays as it is: the `DebouncingOnClickListener` wiring, the `onClick` and `onViewClicked` targets, and the `view2131231032`-style fields that hold clickable views for unbinding. Those fields are only names. Their numeric suffixes are never used as ids, so I leave them alone even if they don't equal the resolved `R.id` values.

Some edge cases need care. `findRequiredViewAsType` throws when an id is missing or the view has another type. Once the ids resolve for real, every binding becomes a live check against the layout. `iv_arrowRight` is cast to `LinearLayout`, as its comment notes, so the layout must declare that id on a LinearLayout. `cricle_yeji_all` and the performance pies must be `Exam_Bing_view`, and `mine_iv_head` must be an `ImageViewPlus`. In ScoreMineFragment2, the `score_bottom_view*` ids are bound with plain `findRequiredView` and no type. Any of these mismatches would have been hidden while the ids were wrong, and I still need to check them against the layout files.

The same swap has to happen in every binder that uses `R.id_2`. That covers PerformanceDetailActivity, AllBankActivity, ScoreMineFragment2 and the rest. I will search the whole project for `id_2` so no stray reference is left behind. The listed ids, such as `invitemermbers_iv_bigpicture` and `cricle_yeji_all`, keep their existing spelling. They must match the layout names exactly, typos included, so I won't "correct" them.

For verification, the project must compile with no `id_2` references left. Then a test should inflate each affected screen, MineFragment first, and confirm that binding completes without throwing. It should also confirm each field holds a view of the expected class. A click on `ll_depositDetail`, `tv_deposit`, `ll_morePerformance`, `mine_iv_head`, `tv_startlogin` and `iv_arrowRight` should reach `MineFragment.onClick` with that view. A quick double tap on one of them should invoke the handler only once.